When the app's process ends partway through downloading the TV channel logos, the next start resumes the download one logo too far along, so that logo is never fetched and stays missing. The saved progress should be honoured exactly: after a restart, the download should continue with the logo that had not yet been stored and end with every logo of the list present. A late reply from a download that was already replaced should also not disturb the progress of the current one.

In TVChannelCaching, readIndex reads the saved position from the index file and returns it plus one. The comment beside the caller explains why: a return of 0 is meant to signal that no index file exists yet, so the logo folders must be created. But the index file holds the position of the next logo to fetch, so adding one on resume skips exactly that logo. I want readIndex to return the stored value unchanged, and the comment to say only that 0 means no file exists yet. A stored value of 0 would then look the same as a missing file and trigger createLogoFolder again. That probably doesn't happen, because the index seems to be written only after the first logo is in, but the write path still needs a look.

The other concern is that each TVChannelLogo calls back into the caching object directly. If a new download starts while an older logo request is still in flight, for example after the app restarts within the same process in a test, the stale reply can advance m_index for the new run. Rather than trying to cancel outstanding requests, I add a generation counter. It is bumped whenever a download starts, and each logo request gets a wrapper callback that forwards only if its captured generation still matches.

The test in TADViewControllerTest recreates the interrupted state directly. It waits until both lists are stored, deletes the logo files for items 1 and 2 of Watch TV, writes an index.txt holding 1, and then restarts. After the lists load from the database, it waits for the Watch TV logos to be fully stored again. That can only succeed if the download restarts at index 1 and not 2.